The advertising-id lookup code is hard to read and maintain. It has meaningless names like access$2200, a_3 and b_2, raw queues, unused constructor parameters and trailing null arguments. Clean it up so the code explains itself, while keeping the lookup behaviour exactly the same.

Gd is the runnable that Hd.b(Context) hands to the HIGH-priority executor. It calls Hd.access$2200 to do the actual lookup. If that throws, it wraps the message in a Hd.b built with a trailing null, and on a Throwable it offers null to the queue. Its constructor takes an Hd instance that it never uses and calls a redundant super(). Its SynchronousQueue field is raw, so the type of what gets offered is unchecked. I want Gd to call a named static, lookUp, and to drop the unused Hd parameter. The queue becomes SynchronousQueue<Hd.b>, and I call the shorter Hd.b constructor that takes only the message, since the null argument carries nothing.

This means Hd needs a static lookUp and the message-only and three-argument b constructors. Its call site has to build new Gd(context, queue) with a typed queue. The field rename to cached breaks the reflection in StartAppTest, so that test must read the field "cached". T's access$2200 becomes runPass, and Q has to follow. A test should confirm that a failing lookup still yields a result carrying the exception message. It should also confirm that a thrown Throwable still offers null, so the waiting caller is not left blocked.